In NFCDataCompare, the static byte array that holds the serialized start positions is named with a typo (bStarPos). Its public getter is already called getBStartPos. The field name should match the getter and the intent so the code reads correctly and is easier to search and maintain.

NFCDataCompare keeps a private static short array, startPos. It also keeps a private static byte array, bStarPos, which is reassigned from toByteArray(startPos) after the statistics pass. getBStartPos copies posAndOrderLength*2 bytes out of it. The only problem is the misspelled field name. The getter already spells it "Start", so the mismatch is confusing and makes searches for "StartPos" miss the field. I'm renaming it to bStartPos. Because the field is private, the rename stays inside this class. It touches the declaration, the arraycopy source in getBStartPos and the assignment after toByteArray. The public getter name stays the same, so callers are unaffected.

Behavior doesn't change. Array sizes, the copy length and the reassignment are all identical. A quick check that getBStartPos returns the same bytes before and after the rename is enough. The same cleanup fixes a similar typo in ReaderTransferApi, where updateHandCmdFailhMSG becomes updateHandCmdFailMSG and every call site is updated with it.